The health-state, emotion-state and working-info fragments look up their views with `requireView()`. That call is probably not available in the Fragment library version this project builds against, so these screens do not compile and the app cannot be built. The fragments should find their labels, icons, check boxes and background dot through the fragment's view in a way the current library supports. Nothing the user sees should change: the same state selection, icon movement, colour animation and check-box behaviour. This matters because it blocks every build until fixed.

Each lookup in SelectHealthStateFragment gets the fragment's root with `requireView()` and then calls `findViewById` for one resource id. That covers `getAboveImageView`, `getBelowImageView`, `getTextView`, `isTextViewClickable`, `moveImagesFollowingHealthState`, the dot colour updates and the click wiring for the four labels. SelectEmotionStateFragment and WorkingInfoFragment follow the same pattern. `requireView()` is a newer Fragment API. My working theory is that the library this project compiles against does not have it, so these call sites are what breaks the build. Before going further I still need to confirm the exact library version in the build setup.

What I want is to keep every lookup exactly as it is and change only how the root view is reached. The property `view` is nullable, and `view!!` gives the non-null root on any library version. I considered the other way, which is upgrading the Fragment dependency so `requireView()` resolves. That change reaches well beyond these screens and could bring in unrelated behaviour changes, so for now I'll go with the local swap. I also thought about adding a small shared helper on BaseFragment that does the same thing. Because the lookups are spread over several fragments, a plain `view!!` at each site is the smallest change and the easiest to read in review.

The semantics barely change. `requireView()` throws IllegalStateException when the view is null. `view!!` throws a NullPointerException in the same situation. Both only fail if a helper runs before the view is created or after it is destroyed. For example, a click callback from `onClick` that runs after `onDestroyView` would fail either way, only with a different exception type. I'm not changing that behaviour here. The `?.` after each `findViewById` stays as it is, along with the odd `this!!` prefix on the health-state helpers. Both are redundant, but they do no harm, and removing them would blur what this change is about.

WorkingInfoFragment needs more care. There the lookups sit inside `onViewCreated(view: View, ...)`, whose parameter is also named `view` and shadows the property. Inside that function and its listener lambdas, `view!!` therefore refers to the non-null parameter, not the fragment property. It compiles, probably with a warning about an unnecessary assertion, and it points at the same root the fragment just received. The lambdas capture that parameter, so they keep working after the fragment's view is torn down, where `requireView()` would throw. I should look over any other lookups in that file that run outside `onViewCreated`, where `view` does mean the property.

The replacement has to cover every remaining `requireView()` use in these fragments and in any other files that still use it. Otherwise the build just fails at the next call site. One project-wide search for `requireView` should confirm none are left. The emotion-state fragment's image, text, clickability and translation helpers get the same treatment. Unrelated new files, such as the category list item view, are not affected by this.

For tests, the first check is that the module compiles. Beyond that, a fragment test should launch each screen and confirm the behaviour is unchanged. In the health-state screen, tapping each label still calls `refreshView` with its own state and the icons of the other states move to `UP_Y` or `DOWN_Y` as before. The dot colour should animate to the selected state's colour. In the working-info screen, checking one box still unchecks the other and shows or hides the time-select row. A test that calls a lookup helper before the view exists would pin down that it still fails loudly rather than silently doing nothing.